In TipDialog, wrapDialog builds a generic dialog around any view passed in, yet its local variable is named onlySureDialog. That name hints at a "sure-only" confirmation dialog, which misleads readers. The variable should carry a neutral name that matches what the method does.

wrapDialog takes a Context and a View. It creates a Dialog with the R.style.dialog theme, sets the view as its content, and applies the AnimationPreview window animation. It then sets the window params width to 80% of the screen width from ActivityWindowUtils and returns the dialog. The local holding the dialog is called onlySureDialog. That name was probably copied from a helper that builds a single-button confirm dialog. Here the method wraps any view, so the name is wrong and confuses anyone reading or reusing the code.

I am renaming the local to plain dialog everywhere it appears: the constructor, setContentView, getWindow, and the return. Nothing else in the method changes. The variable is local, so no callers or other files are affected. This is a pure rename with no change in behavior, so no new test is needed. A quick build check that every reference was updated is enough.